Changing a password fails for anyone whose current password contains capital letters or symbols. The old-password field on the change-password screen rejects those characters, even though the new-password fields accept them. After one successful change, a second change in the same session also goes wrong. Users need to be able to change their password repeatedly with any printable password.

The old-password field in RegisterActivity uses a key listener with two problems. Its getAcceptedChars only allows digits and lowercase letters. Its getInputType returns TYPE_TEXT_VARIATION_PASSWORD with no class bits set. So a password like "Golf#1" cannot be typed into that field, and text committed from the soft keyboard through the input connection probably gets filtered down. I'll widen the accepted set to every printable ASCII character from ' ' to '~', which matches what the new-password fields take. I'll also return TYPE_CLASS_TEXT together with the password variation, so the IME treats the field as text. On a successful change (case 4), the stored "oldPWD" digest still probably reflects the previous password, and that would break a second change. So I'll save the MD5 of newPWD there.

The failure toast only fires inside the registration branch and falls back to "注册失败" when there is no message. I'll move it out so password-change failures also get a toast, reading "修改密码失败" when not registering. Separately, the countdown timer keeps running after the activity closes. I'll cancel it in onDestroy, in ForgetPwdActivity too. The test should register with "Golf#1", then change the password twice. Each time it commits the old password through onCreateInputConnection, checks the field keeps it exactly, expects the success toast, and finally logs in with "Par_3".